The interceptor still uses the old configuration accessor style: checkInitialized(), language() and appId(). The configuration object now exposes validation plus plain properties, so the interceptor has to follow that shape in order to compile. Request headers and the failure on an uninitialized SDK should stay exactly as they are.

TransitInterceptor wraps the request and calls transit.configuration.checkInitialized() inside a try. Any exception there becomes initError. It then adds the x-snbps-timestamp, accept-language and x-snbps-app headers, taking the language and app id from the accessor functions language() and appId(). The configuration API is probably being reshaped so that the check is called validate(), and language and the app identifier (now appID) become properties. That breaks these call sites. The fix is to switch to validate(), language.value and appID. The try/catch that maps any exception to initError stays unchanged. I keep that wrapping instead of letting validate() exceptions through, so callers still get the same error.

Other users of the old accessors elsewhere probably need the same rename, and I should check for them. I also need to confirm that validate() still throws when the SDK is uninitialized. A test should check two things: an unconfigured transit makes intercept throw initError, and a configured one sends accept-language and x-snbps-app with the configured values.